Cards on the news post screen can only be downloaded as PNG files today. Users want to send a card straight to another app, such as a messenger, without saving it and attaching it by hand. Tapping a card's share control should open the system share chooser with the card's picture attached as an image. The zoom, photo grid and logo-only screens need the same ability.

The news post screen builds today's news as cards in llList, on the news design, and each card's download control writes a PNG. The existing test taps cardDownload and waits for the PNG count to rise. What I need to cover is sharing: tapping cardShare on the first card should start an ACTION_CHOOSER that wraps an ACTION_SEND. Its EXTRA_STREAM should be a content:// URI, because a raw file path would not be readable by the receiving app.

I will check this through a helper, GridTest.sharedImage, so that the grid, zoom, logo-only and news tests all assert the same thing. The helper waits for the started activity, checks the chooser and send actions, opens the stream through the content resolver the way the receiving app would, and decodes it as a bitmap. A test passes only if the decoded picture has a width greater than zero. The shared file likely lands in external storage, so the setup has to call AreaRun.externalStorageAsOnDevice() before the activity starts. The helper's note requires this.